The Cado row on the user profile screen handles its own clicks with an inline lambda. The Alerts screen and the advance-payment type sheet now go through one shared click listener. The profile screen should follow the same path, so that all these screens route navigation clicks consistently and behaviour changes only need to be made in one place.

Today, when the Cado equipment is present, `svCado` is made visible and given its subtitle. Its click listener then calls `cadoEquipment!!.invoke()`, which throws if the loader was never set. The shared listener already has a branch for this screen, action 2. That branch casts its fragment to `ProfileUserFragment`, reads the fragment's Cado loader, and (per its own comment) throws on null, just as case 0 does and unlike case 1, which silently ignores a missing loader. So passing `this` with action 2 keeps the current failure mode rather than swallowing a missing loader.

I still need to check which field branch 2 actually reads and that it is reachable from outside the fragment. For `AlertsFragment`, `comiteoLink` had to lose its `internal` modifier, so the profile fragment may need a similar visibility change. The action number must match the fragment type, since a wrong one fails on the cast. A test should pin down two things: a click invokes the loader exactly once, and a click with no loader still throws, as it does now.